The ad and folder-view code sets view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means. Some neighbouring ad loaders carry comments whose only job is to translate those numbers. This makes the show/hide logic harder to check at a glance, and easy to get wrong when someone edits it.

I'd like every visibility call in this adapter, and in the related ad loaders, to say plainly what it does (visible, gone or invisible). Screens should behave exactly as they do now. Comments that only decode numbers should go.

Today `MultiTargetAdapter` toggles views with raw integers. In `o(position)`, `folderList` is set to 8 and `fragmentContainer` to 0 on the `GetAudioActivity` target. The ad-placement branches for `ImageSelectActivity` (the default case), `AudioToVideoActivity` (case 26) and `AudioConvertActivity` (case 25) set `adContainer` to 0 before they attach the ad view. The `FinishAudioActivity` branch mixes 0 and 8 across `adPlaceholder` and `adContainer`, depending on whether an `adManager` and an ad view exist. Nothing here is broken. Android's `View.VISIBLE` is 0, `View.GONE` is 8 and `View.INVISIBLE` is 4, so the calls do the right thing. But the reader has to know those values by heart to follow the branches.

The cost shows up most in the `FinishAudioActivity` block. It is the one place where the same container is shown in one branch and removed from layout in others. It is also wrapped in a try that prints and swallows exceptions, so a wrong number would quietly produce a wrong layout rather than a failure. Reading "GONE" versus "VISIBLE" makes it obvious that the no-ad-view branch collapses `adContainer` and the no-manager branch collapses both views.

I'll replace each literal with the matching `View` constant. The class already refers to `View` (the local `adView` variables), so I expect no new import here, though I'll confirm that when compiling. The constants are compile-time values equal to the old literals, so the generated calls are identical and behaviour cannot change. I'm not pulling the repeated casts into locals, and I'm not adding small show/hide helpers, even though the repetition invites both. Either would widen a purely readable change into a structural one. It would also make a visual check that nothing moved harder. Another option is comments beside each number, which other loaders currently do, but that is the pattern I'm trying to remove.

This file has no INVISIBLE case, so only GONE and VISIBLE matter. I need to map each 8 to GONE and each 0 to VISIBLE carefully, including the duplicate `adContainer` VISIBLE call inside the inner null check. I'm keeping that redundant second call as it is. I'm also leaving the existing comment about a view having only one parent, since it explains real logic, not a number.

The same cleanup belongs in the sibling ad loaders. `HomeNativeAdLoader` hides `ctaTemp` with 8. `FbNativeAdCallback` picks between 0 and 4 for the call-to-action button. `LargeCardAdLoader` uses 4 and 0 for body and call-to-action views, and 0 for the icon view. Each of those has a comment that spells out the numeric meaning. Those comments shrink to the part that still adds value, namely why INVISIBLE (keeping space) or GONE (removing from layout) was chosen. Those files also need `View` available, which I should check.

A test should pin down that visibility outcomes are unchanged. After `o(position)` on a `GetAudioActivity` target, `folderList` should be GONE and `fragmentContainer` VISIBLE. For case 25, case 26 and the default case, `adContainer` should be VISIBLE with the ad view attached. For `FinishAudioActivity`, three states need checking. With a manager and an ad view, the placeholder is GONE and the container is VISIBLE. With a manager but no ad view, the container ends GONE. With no manager, both are GONE.